The drawer's switch item no longer lines up with the code around it. Its overrides of the flexible-adapter item methods use short names the adapter does not call, so layout lookup, view-holder creation, binding and the non-selectable default are probably never reached. Its references to the reloader and view-styler packages, the settings preferences object, the NSFW check and the switch-styling helper all point at names that have moved or been renamed. The item should build again and behave as before: styled toggles, checked state read from settings, and the NSFW switch confirming, saving and reloading.

Right now the switch item extends the library's AbstractHeaderItem but overrides methods called k(), i() and s(), and calls m(false) in its constructor. Under @Override these must match real methods on the base class. The library calls getLayoutRes, createViewHolder and bindViewHolder, and setSelectable is the setter, so I rename each one to its library name. The bodies stay the same. getLayoutRes still returns R.layout.left_drawer_swith_item. createViewHolder still builds a SwitchHolder with expandOnClick true and styles the toggle once. bindViewHolder still reads the option's checked state on every bind and builds a fresh listener.

The other drawer items get the same renames: the other SwitchItem, ExpandableDrawerItem and SubredditEntry. That gives me confidence this is the library's surface and not something local.

The imports need the same care. AppReloader and ViewStyler are now imported from the top-level reload and styling packages, not from under app, matching how SubredditEntry imports ViewStyler. The styling helper for a toggle is called styleSwitch, not applyTheme, and I keep the null second argument as it is. In AppSettings, the preferences handle is prefs and the NSFW getter is isShowNsfwPosts. I could add aliases in AppSettings or ViewStyler so the old names keep working. I'd rather call the real names, because the aliases would hide the rename and leave two ways to reach the same preference.

The NSFW option's behaviour has to stay exactly as it is. The confirm runnable writes true under "showNSFWPosts" and calls AppReloader.getInstance().reload(), and the cancel runnable writes false and reloads too. isEnabled should report the same preference. I still need to check that isShowNsfwPosts reads the "showNSFWPosts" key. If it reads a different key, the switch would show a stale state right after a reload. The styling call stays in createViewHolder, so a recycled holder is not restyled on every bind. Any other callers of the old AppSettings or ViewStyler names probably need the same update, and I'll search for them.

Tests should check four things. getLayoutRes returns the drawer switch layout. A new item is not selectable. Binding sets the toggle from the option's current checked state. For the NSFW option, the confirm path stores true and the cancel path stores false, each followed by a reload. A compile against the library is the first check that every override now resolves.